Merging sensor data takes any number of lists. Precedence on duplicate createdAt and msec keys depends only on argument order, so a caller can quietly let remote data win over local. The merge should take named local, remote and optional base sources, with a fixed precedence.

Today mergeSensorData takes a vararg of lists. It drops the empty ones and returns an empty list when none are left. With one list left it only sorts, keeping any duplicates inside it. With more than one it fills a linkedMapOf keyed by createdAt and msec, where the first source passed wins. That precedence depends on call-site ordering that nothing enforces. I want named parameters local and remote, plus base defaulting to emptyList(). Internally they become listOf(local, remote, base), so the existing filter and when branches keep working unchanged, and local beats remote beats base. I'll update the comment to state that rule instead of "argument order".

Call sites that pass more than three lists, or lists in another order, won't compile or will mean something different. I still need to check every caller. The single-source case still keeps its internal duplicates. A test should pin down that local overrides remote and remote overrides base on the same key. It should also cover that an empty local falls through to remote, and that the output stays sorted by createdAt.